The push order list screen talks to its refresh layout and list adapter through short names that are unclear, such as p, k, o, E, D, n0, g and j0. It also passes a plain integer to DeviceUtils.dpToPx, which probably no longer matches what that helper accepts. As a result the screen does not build cleanly against the refresh and adapter APIs the project uses, and it is hard to read. I want it to use those APIs' real, readable calls. Paging, empty-state and text-width behaviour must stay exactly as they are.

Today the screen wires pull-to-refresh and load-more through refreshLayout.E and refreshLayout.D. The refresh handler resets page to 1 and the load-more handler increments page before calling loadPushOrders. On success the code calls refreshLayout.p(). It then hands page 1 to pushOrderAdapter.n0 and later pages to pushOrderAdapter.g. Finally it calls refreshLayout.o() when totalPage equals page, and refreshLayout.k() otherwise. The empty path calls j0 with the empty layout, but only for page 1, and then calls o(). What these short names mean is unclear from the code itself. I can only infer it from the comments and from the order of the calls.

The root need is that the class should call the refresh layout and adapter by their actual API names, and those names are clear from context. E and D are the refresh and load-more listener setters. p finishes the refresh. n0 replaces the list and g appends to it. o finishes load-more with no more data, k finishes an ordinary load-more, and j0 sets the empty view. So I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNewInstance, addData, finishLoadMoreWithNoMoreData, finishLoadMore and setEmptyView.

The other option would be thin local extension functions that keep the short names. I reject that, because it keeps the code unreadable and hides which library call is made. A direct one-to-one rename is also easier to review, since each call keeps its position and its arguments. The dpToPx calls have a related problem: they pass 60 as an Int. The helper probably takes a Float now, so I write 60f at every call site. That covers the three play-type branches and the explain-remark text. The arithmetic stays screen width minus 60dp, which at density 3 on a 1080px screen gives 900px.

Behaviour has to be preserved exactly, so the edge cases matter more than the renames. On page 1 the list must be replaced, and on any later page it must be appended. That only works if page already holds the requested number when the result arrives, which the listener order guarantees. The no-more-data branch must still fire only on exact equality of totalPage and page. A null data object, a null list and an empty list must all still reach the empty-view method without touching the adapter. The empty layout must only be set on page 1, while finishLoadMoreWithNoMoreData still runs for any page.

This is not local to one screen. SettlementActivity has the same dpToPx(60) pattern for etvDescription and etvNotes and needs the same Float literal. PublishOrderActivity uses the same kinds of short adapter and title-bar calls, plus a short-named image picker builder, so it needs the same treatment. That includes addChildClickViewIds, setOnItemChildClickListener, data, removeAt, setNewInstance, setOnRightClickListener and the ImagePicker builder. There are probably other screens with the same issue, and I should search for any remaining short calls on these types.

A test should pin down the paging contract. Page 1 goes to setNewInstance and page 2 to addData. totalPage 3 with page 3 triggers finishLoadMoreWithNoMoreData, and page 2 triggers finishLoadMore. A null or empty result sets the empty view only on page 1 and always ends load-more with no more data. Every success path calls finishRefresh. It is also worth checking that the computed layout width is unchanged for a known screen width and density.